The analytics holder that carries the My Profile enums (touch points and create/update flow steps) is being renamed from FdFirebaseAnalytics to a name that isn't tied to Firebase. Every profile-filter screen and helper that refers to the old name stops compiling. Update those references so the profile tracking events keep reporting the same touch points and steps as before.

Right now ProfileFilterUtils.getProfileFilterTrackingEventTouchPointType imports FdFirebaseAnalytics and returns its MyProfileTouchPoint. It picks TP_TOGGLE when the fragment's grandparent is a ProfileFilterBottomSheetFragment and TP_MY_ACCOUNT in every other case. The enclosing type is being renamed to FdAppAnalytics, so the old import and type references won't resolve. The fix is a straight rename: change the import, the return type and the two enum references, and leave the grandparent check alone. I could keep a typealias under the old name to avoid touching callers, but that would keep the Firebase-specific name around, so I'll update the callers directly.

The callers need the same treatment. That covers AccountMenuFragment, ProfileFilterCreateEditFragment, the profile filter view model (which imports the nested enums by name), and the start/end onboarding fragments. All of them still send events through FdFirebaseAnalyticsGa4, which stays as it is. Any other file that mentions the old name still needs a look. A test should check that the helper still returns TP_TOGGLE under the sheet and TP_MY_ACCOUNT otherwise.